LoanModel now holds its identity-card data (idCard and legalPersonIdCard) as UserProfile instead of IdCard, and UserProfile has no setNumber. The loan application parser still calls setNumber, so it no longer builds. It needs to compile again, and the ID "number" from the JSON must still reach the field the submission code sends back as "number".

The parser fills the applicant's idCard and the legalPersonIdCard from their JSON objects field by field: ethnic, birthday, address, number, authority, expireDate and the photo URLs. After the retyping in LoanModel, both objects are UserProfile, which has no setNumber. The request builder in BaseRequestUtil now reads getOccupation() and sends it under the "number" key. For the number to survive parse and resubmit, the parser has to write it into that same occupation slot. Any other slot would compile, but the value would then go missing from the submitted "number".

The fix is narrow. In both places I pass the JSON "number" string to setOccupation and leave every other setter call alone. I should still check that the parser's local variables are declared as UserProfile and that the other setters it calls (setEthnic, setAuthority, setFrontPhotoOfMURL and so on) exist on UserProfile. A test should parse a sample with a known "number" for both the personal and the legal-person cards, check getOccupation() on each, and then check that the built request carries the same value under "number".